The guest-user check in the product list popup asks for the login screen by posting an event with the bare number 55000. This is hard to read and can drift from the code that listens for it. The login request should use the project's shared named event code.

Right now `checkUser()` reads `sp_customerUuid` from the `sp_user` SharedPreferences. If the value contains "tourists", it posts a `MessageEventEntity(true, "", 55000)` on the default EventBus and returns true. Otherwise it returns false. The 55000 is a magic number. Whoever subscribes and opens the login page has to match the same literal, so a change on either side breaks the flow without any error. The project probably already defines this code in `CommonEvent` as `EVENT_TO_LOGIN`, so I'll import that and post it instead.

I still need to confirm that `CommonEvent.EVENT_TO_LOGIN` equals 55000. If it holds a different value, subscribers still switching on the literal would stop reacting. The guest check, the return values, the `true` flag and the empty string all stay the same. A test should post as a tourist user and assert that the event code equals `CommonEvent.EVENT_TO_LOGIN` and that the method returns true. It should also check that a non-tourist uuid posts nothing and returns false.